When the register server sends back a step-two reply that cannot be parsed into a result, pressing finish on the second registration screen crashes the app. It should instead show the user a "服务器异常" toast. The registration test should cover this case.

Today Register2Activity passes the server reply to GsonUtils.jsonToBean and then calls register.msg.equals(...) right away. If the body is something like "x", the bean is probably null, so the first msg check throws and the screen dies. I am adding a null check that shows "服务器异常" and flipping each comparison to a literal-first equals, so a null msg cannot throw either. Wrapping the whole block in a try/catch would also stop the crash, but it would hide other mistakes. The explicit branch keeps each message mapping easy to read.

In refusesBadNumbersAndBadStepTwo, after the existing step-two cases, I will make the fake server answer every request with "x". Then I press btn_register2_finish and wait for the "服务器异常" toast. The final check stays: no SMS code is recorded for USER. The helper may throw a checked exception, so the test method now declares throws Exception.